The calendar fragments use different names for the same day-month-year date formatter. The student calendar calls it `dayFirstFormatter` and the events fragment calls it `formater1`. Anyone reading across the screens has to check that the two hold the same pattern. They should share one clear name so parsing and formatting of these dates reads the same everywhere.

`StudentCalendar` keeps three date formatters. `formatter` uses "yyyy-MM-dd" and `dayFirstFormatter` uses "dd-MM-yyyy". The day-first one does two jobs. It formats each event date, and the first dash-separated field of the result becomes the day number shown in the list. It also parses leave dates before `compare_now` checks whether they are today or earlier. `CalendarEvents` holds an identical "dd-MM-yyyy" formatter under the name `formater1`, which says nothing about its pattern. I am renaming both to `dmyFormatter` so the name states the field order and matches across the two fragments.

This is a rename only. The pattern string and every call to format or parse stay exactly as they are. I am not pulling the formatter into a shared helper or companion object. That would change how `SimpleDateFormat` instances are created and shared, which is a separate decision. Other places that use `formater1` or `dayFirstFormatter`, including any other fragments, probably need the same update so the build compiles. The behaviour to keep pinned in a test is that the day number and the past/future flag stay unchanged for known dates.